The store screen for picking a tire size, along with several other modules, passes bare integers to Android view APIs. Visibility, gravity, layout sizes and toast durations are written as 0, 1, 17, 8 and -1, and comments next to them explain what each number means. That is hard to read, the explanations tend to drift away from the code, and a wrong number is easy to miss. The calls should use the framework's named constants so the code says what it means. Runtime behaviour must not change.

In this module the goods adapter makes the name and price views visible with setVisibility(0). The kind adapter centres its row text with setGravity(1). initHeader builds AbsListView.LayoutParams with -1 as the width and centres the header with gravity 17. A comment there explains that 17 means centred. In initViews the search icon's LinearLayout.LayoutParams gets gravity 1, and the custom text row gets LinearLayout.LayoutParams(-1, screenHeight()/12). Each of these numbers matches a framework constant: View.VISIBLE, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and MATCH_PARENT.

The only problem is readability. A reader has to remember that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, and that -1 as a width means MATCH_PARENT, not some sentinel. The surrounding comments were written to fill that gap, and that is exactly the kind of comment that falls out of step with the code.

I'll swap each literal for the named constant whose value it already equals: View.VISIBLE for 0, Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, and the MATCH_PARENT field of the matching LayoutParams class for -1. That needs an android.view.Gravity import. View should already be imported, since it is used elsewhere in the file. The header comment no longer needs to explain gravity 17, so I'll cut it down to say only that the text is centred and keep the remark about the twelfth-of-screen height. The comments that explain the real arithmetic, the icon size and the 1080px background maths, stay. They describe layout intent, not magic numbers.

Some care is needed. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17, so the two centring cases differ, and each replacement has to match its own literal. I won't change 1 to CENTER just because it looks tidier. MATCH_PARENT is -1 on every LayoutParams class, but I'll use the class that is actually being built so the code reads consistently. Not every bare number is a view constant: screen fractions such as /12 and /5 are real values and stay as they are. The price branch that checks for an empty price and sets "未设置" is left alone.

The same cleanup runs through the sibling files in this batch:
- Visibility checks against 0 and 8 become View.VISIBLE and View.GONE in CarYearModule, AddressAdapter and the click listeners.
- RelativeLayout rules 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with -1 as the verb becoming RelativeLayout.TRUE.
- The toast duration 0 becomes Toast.LENGTH_SHORT.
- The MATCH_PARENT widths in OrderConfirmModule get their constant too.

Comments in those files that only decoded the numbers get trimmed the same way. Each file probably needs the right imports checked, for example View in the listener classes.

Nothing here should change behaviour, so a test only needs to confirm the same runtime values. After initHeader runs, the header's gravity should equal Gravity.CENTER and its layout width should be MATCH_PARENT. A bound goods row should have its name view VISIBLE. The search icon's params should have CENTER_HORIZONTAL gravity. In practice the main checks are a clean compile and a quick visual pass of the tire-kind screen to confirm the layout looks the same.